The ad cache classes use names that say the wrong thing. The source field called "priority" actually chooses which ad network loads the source. The ordering key is called "configType" on sources and "count" on cached holders. The public method named as if it reports a failure is the hook that runs when an ad finishes showing, and the loading argument "res" is really a reason tag. Anyone wiring up placements has to read the code to learn what each value does. I want names that describe their role, with ordering, routing and analytics events behaving exactly as they do today.

In this interstitial cache, addSource(configType, priority, unitId) builds an AdConfig and inserts it before the first existing source whose configType is strictly greater. The strict comparison keeps equal values in insertion order, so 2, 1, 2 ends up as 1, 2, 2. loadAd later looks only at priority, sending a value of 1 to TradPlusNetwork and anything else to AdNetwork. So "priority" is really a network selector, and "configType" is the real priority. addCachedAd has the same mismatch: it orders holders by a field called count, which works as a rank, and it switches on that field to log events such as "addintobj0".

The other caches share this vocabulary. OpenAdCache, NativeAdCache and AdSourceCache all have identical addSource methods. I want one set of names across all of them, so I am renaming them together. Sources and holders both use "rank", AdConfig's selector becomes "network", the loadAd and tryLoad argument becomes "reason", and notifyFailed becomes onShowFinished. Its documented behaviour stays the same. It posts a reload to the main looper and logs any throwable reload raises instead of propagating it. The callback gets what=1 synchronously before that reload runs and is then cleared. I believe callers invoke it when an ad has finished showing, whether or not it was a success, so the failure wording misleads them. I still need to check every call site before I rename it.

I considered keeping the names and only fixing the comments, but the fields are public and read from other classes, so the confusion would come back wherever they are used. I also considered making network a boolean or an enum. That changes the type and the accepted values, which would spread into whatever code parses remote config and calls addSource. A plain rename of an int keeps every stored and passed value valid. While I am in the retry and post code, I am inlining the single-use Handler locals. Each one is still created on the main looper and used in the same way.

Nothing about behaviour should change. The comparisons stay strict, so ties still keep insertion order. The test for a TradPlus source stays equal to 1. The CN/non-VIP early return, the early return when anything is cached, and the analytics strings ("intcachemax_" plus the reason, "addintobj0" and the others) stay byte-for-byte the same, so dashboards are unaffected. Only the Java identifiers change. The backoff maths and the maxRetry cap in the retry path stay as they are.

Other code has to follow. AdConfig needs its configType and priority fields renamed. InterstitialAdHolder, AppOpenAdHolder and NativeAdHolder need count renamed to rank. TradPlusNetwork and AdNetwork probably read config.priority or set holder.count, and they need a look. Every caller of notifyFailed and any code that names the res argument must be updated. Anything reading these fields by reflection or serialized names should be checked too, because a compile-time rename would not catch it.

Tests should pin down the behaviour the rename must not disturb. Adding ranks 2, 1, 2 with distinct unit IDs should give 1, 2, 2, and the two rank-2 sources should keep their original relative order. Holders with equal rank should likewise keep insertion order in cachedAds. A source with network 1 should go to TradPlusNetwork and any other value to AdNetwork. The logged event names, including the reason suffix, should be unchanged. onShowFinished should deliver what=1 to the callback before the posted reload runs and should clear the callback afterwards.